Every fragment in the app casts the result of findViewById to the field's view type, for example (TextView) or (ImageView), even though the project's platform lets findViewById infer the type from the assignment target. These redundant casts clutter the code and cause IDE and lint warnings. Remove them across all fragments while keeping behavior exactly the same.

In the base fragment, initClipboardPanel and initHeader look up clipboard_paste_left_bt, clipboard_paste_right_bt, header_left_iv, header_right_iv and header_name_tv, and each lookup casts explicitly. The same pattern appears in FaqItemFragment, SearchKeyFragment, ServerkeyListFragment, KeyListFragment, MainFragment and probably other classes. findViewById has a generic return type on the API level we compile against, so the cast adds nothing. The target type is inferred from the field or local variable, and at runtime it is still a checked cast. The same ClassCastException would occur if a layout ever held the wrong widget type.

I am only dropping the cast and leaving the declarations as they are. Using the generic call with an explicit type argument would be noisier, and introducing a view-binding layer would go far beyond a cleanup. One edge case needs attention. The generic form can only infer a type when the result is assigned or passed to a typed parameter. A call chained directly off findViewById, such as calling setText on its result, would need to be kept as is or given an explicit type. Every site here assigns to a typed field or local, so inference works. The change should compile with no new warnings. No new test is needed. Existing UI flows should still open each fragment, since a wrong field type would have failed before as well.